In the delegating type adapter, the read and write paths both walk Gson's list of type adapter factories to find the delegate that comes after a "skip past" factory. Each path tracks that state in a local boolean named only `z`, which makes the lookup loop hard to follow and review. That flag should get a descriptive name in both places, with no change in behaviour.

Both methods do the same thing. They choose `skipPast` (the annotation factory, or another factory when that branch applies), then iterate `gson.g` as a list of `dd2` factories. Until a factory identical to `skipPast` turns up, a local flag called `z` stays false. Once the match is seen, the flag is set, and each later factory's `a(gson, this.typeToken)` is tried as the delegate. If the iterator runs out while the flag is true, `Errors.throwUnsupported` is called with "Gson cannot serialize or deserialize ". The read path then returns null and the write path returns. The name `z` says nothing about any of this, so a reader has to trace every assignment to learn what it means.

I'm renaming it to `skipPastFound` in both methods so they read the same. I'm not pulling the two loops into a shared helper: that would change structure, and this is purely a naming cleanup. Every use of the flag has to be renamed — the declaration, the exhausted-iterator check, the negated test and the assignment — because missing one would not compile. The comparison stays an identity check against `skipPast`, and the error text and return values stay as they are. Since behaviour does not change, existing serialization tests should keep passing. A useful test would cover the case where no factory after `skipPast` produces an adapter, to confirm the unsupported error is still raised.